The switch statements over `state` in MovingSprite carry trailing comments on every case label that repeat the label's integer as an octal character escape, such as `case 1: // '\001'`. They say nothing about what each state means. They only add noise and make the state machine harder to read. The case labels should read cleanly, and the behaviour of every state must stay exactly as it is. This matches the comment cleanup under way elsewhere in the codebase.

MovingSprite drives a small state machine with three switch statements on `state`. The first resets frame counters and calls attackHost for states 3 and 4. The second, the per-tick one, advances frames and moves toward the host. State 1 goes to 2 when frame1 wraps, and states 3 and 4 go to 5. State 5 detaches. The third switch reads game.frameTable[kind] at indices 0, 2, 4 and 0 for states 1 to 4. Every label there has a comment like `// '\003'`, which is just the case number rendered as a char. It is meaningless for an int state, and a reader might think the switch works on characters. I'm stripping those comments.

I considered replacing them with descriptive comments or named constants for the states. I'm not naming them, though, because I can't be sure what each state means for every caller, and constants would reach into other code that sets the state, which widens a cleanup into a refactor. Plain labels are the least risky step. Nothing else changes. The bodies, breaks, the fall-off at the end of each switch and the frameTable indices stay identical. So a test only needs to confirm the class compiles and that sprites still walk the same 1→2, 3→5 and 4→5 transitions and detach in state 5. Other files are getting similar stale-comment cleanup, but nothing there depends on this one.